The publish-purchase test picks 深圳 as the hot city and then checks that 深圳 appears in the city field and in the saved row. If that value can show up without the picker doing anything, the test proves little. It should pick a city whose appearance can only come from the choice.

Today the test taps tv_publish_purchase_city, calls chooseHotCity(a, "深圳"), asserts the TextView reads 深圳, and later asserts row.getCity() equals 深圳 once the purchase is stored. My concern is that 深圳 is probably a value the screen or the backend fixture can produce on its own, for example as a prefilled or located default. If so, both assertions would pass even if the hot-city click were ignored. That is the same weakness as the big-picture test's old check that the saved file was merely non-empty.

I switch both the click and the two assertions to 成都, which is probably not a default anywhere. The UI text and the stored row then only match if the pick really travelled from the dialog to the form and into the request. 成都 must still be one of the hot cities chooseHotCity can find, or the helper will fail; I need to check that list. Everything else in the flow keeps its current assertions: title, quantity, price and the thumbnail URL prefix.